The fragment that lists timesheet entries is named TodayReportFragment, but it is not only a "today report": ClockInOutMapActivity embeds it too. The name misleads anyone reading or reusing it. It should carry a name that describes it as a general timesheet view, with every user updated to match.

Right now ClockInOutMapActivity imports app.timesheet.TodayReportFragment, creates one, hands it the intent's extras as arguments, and replaces R.id.container with it, committing right away with no back stack entry. TodayReportActivity does the same. Because the class is tied by name to the today report while two screens share it, I am renaming it to TimesheetFragment, since it already contains TimesheetAdapter. A new subclass or wrapper would only add a layer that does nothing. Renaming the class and moving its file keeps behaviour unchanged and fixes the name at its source.

In this activity that means changing the import and the construction. Nothing else changes: the argument bundle, which may be null, and the transaction stay as they are. Other places that refer to the nested adapter need updating too, including RouteMapClickListener, TimeEditClickListener and the adapter's outer-fragment reference. I still need to check layouts, the manifest, and any string references to the old name. A compile plus a quick smoke test that both activities still show the list should pin it down.